Several of the lowercase-then-reverse palindrome helpers, including isPalindromeChars in MiscUtils2, call length() on the lowered string after the comparison and throw the result away. The call does nothing and misleads readers. The helpers should drop it and keep exactly the same results.

Today isPalindromeChars returns false for null or empty input. Otherwise it lowercases str, builds a reversed StringBuilder, and stores str.equals(r.toString()) in result. It then evaluates str.length() as a bare statement before returning result. That call has no side effect and its value is never used, so it is pure noise. It suggests some check was meant that never happens. Deleting the statement is the whole fix. I keep the method's structure and null/empty guard as they are, and I do not fold it into isPalindromeSimple, which does the same work, because callers may rely on both names.

The same dead call appears in many sibling helpers across other classes, such as isPalindromeCaseless, isPalindromeNormalized and the isPalindromeIgnoreCase variants, so those should be cleaned in the same pass. MathTextUtils.isPalindromeCheck has a similar leftover toLowerCase().length() call, which still needs a look. A test should confirm that null and "" give false, "Aba" gives true, and "ab" gives false, both before and after the change.